The middle tab in the marketing home bottom navigation bar shows only a round icon with no caption. The other two tabs are labelled "活动广场" and "我的活动". Users can't tell what the center button does. It should carry the label "新建活动" so its purpose, creating a new activity, is clear and matches the other tabs.

In MarketingHomeActivity, the bottom bar is built with tab.custom() and three items. The first and third come from newItem and each gets a text title. The second comes from newRoundItem using R.drawable.tabbar_marketing_selcterd_2 for both states and an empty string as its title, so it renders with no caption. The gap is just that empty string argument. The helper already accepts a title like the others, so the smallest fix is to pass "新建活动" there instead of adding a separate label view or altering the helper.

Edge cases: I should check how newRoundItem lays out text under or beside the round icon. The longer caption might get clipped or push the icon out of alignment with the neighbouring tabs. The item order stays the same, so the index-based logic in addSimpleTabItemSelectedListener should be unaffected. A check or screenshot test should confirm the middle tab displays "新建活动" and selection indices still map correctly.